In the sign-in OTP flow, a referral code that was once accepted stays marked as valid for the rest of the screen's life, even after the user enters a different code that the server rejects. The valid-code state should always match the most recently checked code, so a rejected code is never treated as accepted.

Today SigninFlowOtpViewModel calls client.referralCode. When meta's message_code contains "SUCCESS_REFERRAL_CODE", it sets isReferralCode to true, and nothing ever sets it back. So a sequence of good code, then bad code leaves the flag true. Anything observing it probably still lets the user continue with the rejected code. The fix is to assign false whenever the check comes back without that success marker, so the flag tracks the latest response. A null meta still throws into the catch and ends as ERROR. That path doesn't touch the flag, so a prior true would survive a failed request. I'm leaving that for now and it needs a separate look.

The message publishing and the DONE/SUCCESSFUL status handling stay as they are. The comment describing the sticky behaviour has to be updated. A test should check accepted then rejected, expecting true then false, and rejected then accepted, expecting false then true.